The guided-chat test in GuidedChatTest is flaky when it is run again in the same Robolectric sandbox. WorkManager.initialize fails because a WorkManager from the earlier run is still registered. The final check on the reopened conversation can also fail: it waits only for the closing message and then asserts at once that the first step is there, so it races the screen's loading. The test should pass on every rerun and should wait until the kept conversation shows both messages.

Right now the test calls WorkManager.initialize with a default Configuration because the app's manifest has no start-up provider for WorkManager. Robolectric can run this test again in a sandbox where WorkManagerImpl's static default instance is still set from the previous run. WorkManager treats a second initialize as an error, so the rerun fails before any chat flow starts. Before initializing, I clear the static field sDefaultInstance through ReflectionHelpers.setStaticField, and I also call WorkManagerImpl.setDelegate(null) so no test delegate is left over. A shared one-time initializer would not help, because each run needs a WorkManager bound to its own application context. Clearing the singleton and building a fresh one gives that. The field name has to match what WorkManagerImpl actually declares, so I should confirm it against the work-runtime version the project uses.

The second issue is at the end of the test. After chat.finish() the test reopens the same intent, waits for "Thank you. We noted: Billing, INV-42, shot.png. An agent will follow up.", and then asserts straight away that "Hello! What do you need help with?" is in the texts. If the list fills in more than one step, the closing line can appear before the opening one, and the assert fails. I move both strings into a single waitFor using containsAll, so the test waits until the full kept conversation is on screen.

The test should still check the seven stored messages for sessionId and "flow1" through the dao. It should also keep passing when run twice in one sandbox.